The size accessors on scene items are called getWidth2 and getHeight2. The "2" suffix means nothing to a reader. It also makes the accessors look like secondary or alternate sizes when they are the only size an item reports. Anyone writing a new widget, or reading layout and clipping code in StyledText, AnimatedLabel, ChipField, ComboBox or RenderContext, has to stop and work out what the suffix signifies. Please give these accessors the plain getWidth and getHeight names throughout the scene item hierarchy and all callers. Layout, drawing and visibility behaviour must not change at all.

In StyledText the size accessors are getWidth2 and getHeight2, overriding SceneItem. They return textWidth and textHeight. When the text is split into child lines, the constructor builds those values from the children. Under mode 4, which shows one line at a time, the height is the maximum child height. Otherwise it is the sum of the child heights. The width is always the widest child. The drawing code reads the same accessors for several jobs. It centres the block vertically from inset plus half the spare height. It centres each child line horizontally within this item. It sizes the clip rectangle in the single-line mode. It advances y by each line's height. For alignment 1, animation mode 2, and alignment 3, it measures against the parent's width, or this item's width when there is no parent2.

Nothing here is broken. The problem is naming. The suffix on getWidth2 and getHeight2 is unclear, and it suggests a second size when there is only one. The same pair is overridden or called in AnimatedLabel, ChipField's innerPanel, AnimatedImageWidget, ComboBox and RenderContext's visibility check. So the rename has to be done across the whole hierarchy in one go, or the code will not compile. I'll rename the declaration in SceneItem and every override and call site to getWidth and getHeight.

I'm doing a straight rename rather than adding getWidth and getHeight as delegating aliases beside the old names. Two names for one value would leave subclasses unsure which to override. A subclass overriding only one of them would then disagree with callers using the other. Keeping one method per dimension avoids that.

The main risk is a collision with a getWidth or getHeight that already exists higher up or elsewhere. ChipField already calls input.getHeight(), and innerPanel's override now mixes that call with wrapped.getHeight(). I need to check what type input is, and whether that getHeight has the same meaning and return type. If SceneItem, BorderedWidget or ForwardingSceneItem already declares a getWidth or getHeight with another meaning, the rename would silently change which method runs. That needs a look before I commit to the names. I also need to check that ForwardingSceneItem forwards the renamed methods and not some stale pair. Every @Override has to stay attached to a real superclass method, so the compiler flags any override I miss. Reflection or string-based lookups of the old names would not be caught by the compiler and should be searched for.

Behaviour must stay identical. The integer arithmetic stays as it is: the centring in AnimatedLabel still uses integer division. RenderContext still treats an item with -1 in either dimension as always visible. Its bounds still use only scale and translation. The edge cases in StyledText, such as mode 4 using max instead of sum and the parent2 fallback for alignment, only change the method name they call.

For tests, I'd pin down the sizes StyledText reports for multi-line text. The height should be the sum of line heights normally and the tallest line under mode 4, and the width should be the widest line. AnimatedLabel should report the summed height and maximum width of its lines. A RenderContext test should confirm that an item reporting -1 is always treated as visible, and that a sized item outside the viewport is culled. Ideally these run before and after the rename and give identical results.